The home screen's MainActivity does not build when compiled against an Android SDK level where findViewById returns a plain View instead of inferring the target type. The activity assigns that result directly to a ListView, Toolbar, DrawerLayout and NavigationView, and each assignment is a type error at those SDK levels. We want the activity to compile the same way on both older and newer SDK levels, with no change in behaviour. That way the home screen (channel lists, drawer, toolbar search, back handling) can be built and exercised by automated tests.

In onCreate the activity looks up the ListViewHome list, the toolbar, the drawer_layout DrawerLayout and the nav_view NavigationView. onBackPressed and onNavigationItemSelected each look up the drawer again. Every one of these lookups assigns findViewById's result straight to a typed variable. That only works where findViewById is declared generic, so the compiler can infer the type. Against an SDK level whose findViewById returns View, all six assignments fail to compile. Probably one build configuration here targets such a level, while the app was written against a newer one.

The simplest fix that works on every SDK level is an explicit cast at each call site, for example (ListView) findViewById(R.id.ListViewHome). On a newer SDK the cast is redundant but harmless, and on an older one it is required. Raising the compile SDK would fix this too, but it would change other things in the build that I don't want to touch for this. A small typed helper wrapping findViewById would also work, but for six call sites it adds indirection without much benefit. The casts don't change runtime behaviour: each ID already refers to a view of exactly that type in the layout, so no ClassCastException should appear. The deprecated setDrawerListener call and the rest of the logic stay as they are.

There appear to be several apps with their own MainActivity, so the other copies probably need the same treatment. That still needs a look. The tests should pin down that the activity starts and behaves as before. After the loading dialog is dismissed, the home list should show channel 1 in date order. Choosing channel 2 in the drawer should swap the adapter. Back should close an open drawer. Tapping a row should open the player with that video's extras. Paging through nextPageToken should still fill the lists as expected.